The local video entity stores the path to a generated video's file under a misspelled name: its field and accessors are spelled "filepah" rather than "filepath". Every caller (the upload screen, the local video list adapter and the test suites) repeats the typo, which makes the code harder to read and search, and it invites new code to guess the correct spelling and fail to compile. The property should be spelled filepath everywhere it is declared or used. Uploading, playing, sharing and gallery registration of local videos should behave exactly as before.

LocalVideoEntity keeps the on-disk location of a generated video in a field named filepah, exposed through getFilepah and setFilepah. SubmitVideoActivity reads that path in several places. In uploadFile it sets the upload entity's file path and computes the filesize query parameter from new File(...).length(). It also derives the "_fs.mp4" name for FastStart and passes the original path to fast.faststart. Later, in the method that fills in MediaStore values, it sets MediaStore.Video.Media.DATA and builds the file:// Uri for the media-scanner broadcast. Nothing here is broken at runtime. The only problem is the misspelled name, which has spread to every caller.

I'm renaming the property itself rather than adding a correctly spelled alias next to the old accessors. Two getters for one value would leave the typo alive and make callers choose between them. The entity is Serializable and has no serialVersionUID in the lines I'm touching, so renaming a field changes its serialized form. I need to check whether serialized LocalVideoEntity objects are only passed in intents within a single run or are ever stored somewhere. If they are only passed in intents, the rename is harmless. I also need to check how the database layer maps columns to this field. If a column or reflective mapping is literally named "filepah", a stored-data migration would be a separate concern. GenerateJobsTest reads a row back through DBFactory and compares getFilepath with what was sent, so it will catch a mapping that breaks.

The rest is mechanical. In SubmitVideoActivity every getFilepah becomes getFilepath. The URL strings, the _fs.mp4 derivation, the Countly event on FastStart failure and the gallery insert stay as they are. VideoLocalAdapter needs the same rename in its play path (the isNotEmpty check, the exists check and the "video_path" extra) and in its share-to-upload branch. The tests call the accessors too: SubmitVideoJobsTest, DemoJobsTest, GenerateJobsTest and MyVideosJobsTest. Any other reference left anywhere fails to compile, so the compiler shows me what I missed.

No new test is needed. The existing suites already pin down the behaviour that matters. The generated file path matches the expected duanku pattern and survives the database round trip. The bytes of the uploaded file equal the fast-start copy. The file is registered in the gallery. The path in MyVideos matches the local path.